When the tool dumps an activity's settings screen, any preference that has no title prints as "null". For untitled preferences that render custom content, such as an embedded widget or custom row, nothing of what the user actually sees is printed. The dump should show what appears on the screen: no stray "null" lines, and the visible content of untitled, non-group preferences.

Today print(String, Preference) always writes a line made of the indent, the preference title and, when the key has a stored value, " = value". It then recurses into PreferenceGroup children. With a null title this prints the literal "null". Untitled preferences are typically custom widgets whose content lives in their view, so the line tells nothing. For a group with no title, such as the root screen, the line is just noise. My plan: print the title line only when a title exists. If there is no title and the preference is not a group, build its view with getView(null, list) and send that through the existing print(String, View) walker, which already handles ViewGroups recursively. An untitled group prints nothing itself, but its children still get the deeper indent.

getView needs a parent, so the method takes a ViewGroup list, and every recursive call has to pass it along. In screen(), I pass the activity's getListView() next to getPreferenceScreen(), which is probably the right parent for inflating preference rows. A test should check three things. First, a titled preference still prints "title = value". Second, an untitled root screen prints no "null". Third, an untitled leaf preference prints the text of its inflated view at the same indent.